The phone's barometer is not tied to the main screen the way the compass is. While the main screen is alive, the phone's own altitude should be tracked from its pressure sensor. This matters because the follow status and the flight engine rely on the device's altitude. Tracking should start when the main screen's view model starts and stop when it is cleared, just as the compass does. A test should confirm that a drop in pressure reads as a rise in altitude.

Today MainViewModel's init calls compassRepository.register(), and onCleared calls compassRepository.unregister(). Nothing does the same for the phone's pressure sensor, so the device altitude the follow status and flight engine read is probably not being fed while the main screen is up. The fix follows the pattern already in place. MainViewModel's init calls deviceAltitudeRepository.registerSensor() next to the compass registration, and onCleared calls unregisterSensor(). Registration is not left to whatever screen happens to read the altitude, because the main view model already owns the compass for this lifetime. Keeping both sensors together makes the start and stop easy to reason about, and they cannot drift apart.

In the test, thePhonesCompassRunsWithTheMainScreen becomes thePhonesCompassAndBarometerRunWithTheMainScreen. It adds a TYPE_PRESSURE shadow sensor and builds the view model. It then sends a 1000 hPa reading, followed by 998.8 hPa, and reads DeviceAltitudeRepository's altitudeDifferenceFlow after each one. I compare the two readings rather than a single absolute value, because the flow gives a difference and its baseline depends on how the repository anchors the first sample. A 1.2 hPa drop should come out at about 10.1 m, within 0.2. That pins down the sign: lower pressure must mean higher altitude. It also pins down the rough scale and shows that the listener is really attached. The existing compass assertion stays as it is, so both sensors are covered by one test.